The Job 7 plans scenario in this Robolectric test's doc comment leaves out two things the flow is meant to cover. One is that the two-date exhibition's first date is already past, so it is filed under its second. The other is narrowing the list with the plans filter's ticket scopes. The comment should say both so readers know what the journey checks.

The class doc comment sums up each job's user journey. For Job 7 it currently ends with marking the two-date exhibition through its date dialog and attaching a PDF ticket (document picker to TicketPdfCache) that opens through the FileProvider. That wording is incomplete. The exhibition's first date is past, so the plan should sit under its second date. The journey probably also uses the plans filter's ticket scopes to narrow the list. Neither shows up in the description.

I'm editing only the comment. I'm adding a short parenthetical about the past first date and a closing clause about the ticket-scope filtering, and leaving the rest of the sentence and the RunWith and Config annotations alone. The test body should pin down both behaviours: the exhibition appears under its second date, and each ticket scope leaves only the matching plans. I still need to check that the test body really does both, so the comment doesn't promise more than it exercises.